The fragment_square view binding still looks up its views and inflates its layout through the `AppResources` holder in `app.ui2`. Code that uses the same layout is moving to the standard generated `R` class, so this binding now works against a different source of resource IDs than its neighbours. That is confusing. It also risks the binding and the fragments disagreeing about an ID. The binding should reference its views and its layout through `app.ui2.R`, the same way the related bindings and fragments do. Its behaviour should otherwise stay as it is.

Right now `FragmentSquareBinding2.bind` walks a long chain of nested `findViewById` calls. Each step first sets the local `id` from `AppResources.Id.*`, for example `constraintLayout_cardnum`, `filter_view`, `home_tl_topic`, `radomParent`, `statusBarHeight` and `view_pager`. `inflate` uses `AppResources.Layout2.fragment_square`. The only import tying this class to resources is `app.ui2.AppResources`. Everything else in the class is plain view lookup and null checks, and I want to leave that alone.

The reason for the work is consistency with code that reads the same IDs. `MyPreviewFragment` reads `radomParent`, `tv_freecard_num`, `iv_free` and `iv_match_se` straight from the view. `Room_RoomSquareFragment` reads `statusBarHeight`, `home_tl_topic`, `view_pager` and `filter_view`. `FriendsFragmentBinding` binds `home_tl_topic` and `view_pager` too. All of those are switching to `R.id.*` and `R.layout.*`. If this binding kept using `AppResources`, the same logical ID would come from two holders. `AppResources` probably mirrors `R`, but I would rather not depend on that. The simplest correct move is to drop the holder here as well and import `app.ui2.R`.

I'm keeping the change to the ID and layout references only, and not touching the odd local names. The existing comment already notes that `constraintLayout` is the card-number layout and `constraintLayout2` is radomParent, shifted by one against the constructor parameters. Renaming those while swapping the resource source would mix two concerns. I also won't flatten the nested null-check chain. Its structure decides which `id` is current when a view is missing, and the comment says that value is what the error names. That reporting probably resolves the integer back to a resource name, so `id` must hold a real `R.id` value. Switching to `R` should make that name lookup more dependable, not less, but it's worth a check.

The edge cases are mostly naming. The layout constant moves from `Layout2.fragment_square` to `layout.fragment_square`, so I need to confirm `app.ui2.R` actually has `fragment_square` under `layout`, and every listed ID under `id`. Two ID names worth checking are `radomParent` and `statusBarHeight`, which have unusual spelling or casing. In `inflate`, the `attachToParent` path still calls `viewGroup.addView` on a possibly null parent, and the behaviour when `attachToParent` is set stays exactly the same.

Other things still need a look. Any remaining imports of `app.ui2.AppResources` in sibling classes should be found, so it isn't left half-used. I also have to decide whether `AppResources` can be removed once nothing references it. The other bindings in the package should get the same treatment, including the androidx annotation and `ViewBinding` imports that `FriendsFragmentBinding` is picking up. Finally, the module must actually generate `app.ui2.R`, which depends on its namespace configuration.

A test should inflate fragment_square through `FragmentSquareBinding2.inflate` and assert that every bound field is non-null and is the expected view type. It should check that the root is the layout's `ConstraintLayout`. It should also check that when `attachToParent` is true the root ends up in the given parent. A second test should bind a root with one view missing, say `view_pager`, and assert that the failure names that ID rather than the previous one in the chain.